In the settings menu, the dialog routine stores the typed font size in a variable called _nomerazao and the salesperson's email in one called _numeroendereco. These names mean "company name" and "address number" and have nothing to do with what they hold. Anyone reading or changing the font-size limits or the email save has to work out what is actually stored first, and could easily reuse a variable for the wrong field. The names should describe their contents: a font size and the seller's email. Nothing the user sees or the database receives should change.

Right now the routine opens several InputDialogs in a fixed order. Each one writes its own cadusu column only when the answer is DialogResponse.POSITIVE. The font-size step reads _tamfonte's input into _nomerazao and checks it against 12 and 20 with separate ifs. Below 12, it shows "Tamanho minimo de 12" and sets the dialog input to "12". Above 20, it shows "Tamanho máximo de 20" and sets _nomerazao to "20". On confirm, _nomerazao goes into UPDATE cadusu SET tamfonte, and Main's _fontsize gets the parsed int of the same value. The email step reads _email's input into _numeroendereco and writes it to the email column on confirm.

The problem is only naming. Both fields are declared as plain Strings next to _nomevendedor and _fonevendedor, which are named for what they hold. These two look like leftovers sized for other fields, and that makes the clamp logic and the email save harder to follow. The other fields, _nomeempresa, _enderecoempresa and _endereco, sit in the same block. A name like _numeroendereco invites someone to treat it as part of the address data.

I plan to rename _nomerazao to _tamanhofonte and _numeroendereco to _emailvendedor. That puts them in line with _nomevendedor and _fonevendedor. I considered reusing one shared temporary for every dialog, since each value is only needed between Show and the UPDATE. That would make the code harder to read, though, not easier. I also decided against changing the font-size flow while renaming, such as reading the value once or merging the two checks. Mixing a rename with a change in behavior makes both harder to review. So every assignment, comparison, message and SQL statement stays exactly as it is, with only the identifier swapped.

The edge cases have to behave the same way afterwards. With an input of 5, the first check fails, the input becomes "12", and the second check then copies "12" into the variable. With 25, the first check copies "25", and the second replaces it with "20". With 15, both checks copy "15". If the dialog is cancelled, nothing is written and _fontsize is left alone, just as now. These paths depend only on the values, so the rename cannot change them, as long as every occurrence is caught.

The main thing I need to check is that no other part of this file still reads or writes _nomerazao or _numeroendereco. Examples would be a reset in a globals initialiser or another sub that reuses the fields. A missed reference would either fail to compile or, if a same-named field exists elsewhere, quietly point at the wrong thing. I should also search the project for outside access to these names, such as another activity reaching into this module's fields. I would not expect it, but it still needs a look. The comments around the font-size block describe behaviour, not variable names, so they can stay.

For testing, the useful checks are on what gets saved. Entering 5, 15 and 25 and confirming should store 12, 15 and 20 in tamfonte, and Main's _fontsize should match each time. Cancelling the font dialog should leave both untouched. Confirming the email dialog should save the trimmed text to cadusu.email, and cancelling should leave it unchanged. If those results are the same before and after, the rename is correct.